The person-center account tests are hard to read. Most tests log in as a named seeded account, but the avatar and feedback tests use a default sign-in that hides which account they run as. Every screen launch, started-screen wait and HTTP call is spelled out in full each time. I want the tests to read as plain user steps, with each test naming the account it logs in as. They should also check a little more of what the user sees: the profile's name and sex, the feedback submit button, and the masked phone number after binding.

Each test currently repeats `Robolectric.buildActivity(X.class).setup().get()` or the intent-taking variant. It calls `StoreTestSupport.waitFor` and `AppTestSupport.login` through their class names and keeps a `StandInServer` field only to read its base URL. The avatar and feedback tests call `AppTestSupport.signIn()`, which probably logs in a default account. The reader cannot tell which one, and the avatar test even reuses its return value to compare head image URLs. The noise hides what each scenario is checking.

I'll statically import `waitFor` and `login` and have every test call `login` with an explicit account and password. For the avatar and feedback tests that is staff01 with 123456. In the avatar test, the check after re-login then reads `user().getHeadImg()` instead of a value returned by the helper. The server field becomes a `base` string taken once from `pointAtStandIn().getBaseUrl()`. `app` turns into a final field initialized from `RuntimeEnvironment`. Both import lines for the support classes go away, and `WebActivity` gets a normal import instead of a fully qualified name.

For screen launches I'll add a small generic helper that takes the class and an intent and returns the set-up activity. Passing null for the no-intent case keeps one entry point. I still need to confirm that `buildActivity` with a null intent behaves the same as the no-intent overload here. I considered keeping two helpers, but one is enough. The wait helper gets a shorter name, keeps its logic, and gains a doc comment. The comment explains that it drops the remaining started intents so a later login waits for its own start. That matters because login, logout and password change all start `LoginActivity`, and a stale entry would satisfy the next wait too early. `pickPicture` will take a view id and go through the existing `tap` helper, so picture taps behave like every other tap.

The `post` helper is used once, for the 401 check after logout. It never actually sets a method, so the name misleads. I'll inline that connection in the logout test and share a small `read` helper with `get`. `read` closes the stream it is given, so both callers stay leak-free. The `OutputStream` import becomes `HttpURLConnection`.

While I'm here I'll tighten a few assertions:
- **Profile screen:** check that `userName_tv` and `id_sex` show the seeded name and sex, "张敏 女", before picking the avatar.
- **Feedback screen:** assert the submit button is already enabled once a category is checked and text is entered.
- **Bind phone:** end by reopening the account screen and reading the masked "135****5000", replacing the separate stored-mobile check. The screen presumably renders from the stored user, so this covers both.

The remaining scenarios stay as they are: wrong old password, wrong SMS code, unbinding, and refusing a deleted account.

The tests should still fix each account's flow end to end. The password change must take effect for the next login. A served avatar URL must survive a fresh login. Unbinding must leave an empty mobile after re-login. A logged-out token must get code 401. A deleted account must get the "账号或密码错误" toast. Both feedback files must be stored and served. Because every other test uses its own seeded account and only the avatar and feedback tests share staff01, running them in any order should not change the outcome.